Picture, video and GIF messages in the channel list have no row of their own, so they never show a preview. They should show one, follow the server's preview status while it is being made, and release the image when a row is recycled.

ImageLoader already wraps Glide (`glide`) and resolves preview URLs through `attachmentsImageUrlFormatter`. It takes a `PreviewStatusRepository`, but only as a plain constructor parameter, so no caller can reach it afterwards. The new preview row holder and its load listener need two things from the loader. First, they need that repository so they can watch a preview that is still pending on the server. Second, they need a way to stop a load into a row's target when the row is recycled or rebound. Otherwise an old request can finish into a reused view and show the wrong picture, and the bitmap stays held.

I'll make `previewManager` a `val`. I'll also add `clearTarget(target)`, which hands off to `glide.clear`. I'd rather do that than let holders reach into `glide` themselves, because it keeps Glide use behind ImageLoader, as `loadLocalFile` and `loadGif` already do. The target is typed as `Target<*>` so that any drawable or GIF target fits.

Elsewhere, the adapter routes images and video to a new preview view type. A test should check that clearing a target cancels a load still in flight for that target.